The supervision screens in this module do not compile. In ExaminationSituationFragment, every view field carries a bare @BindView with no resource id, so ButterKnife cannot tell which view to bind. Failed requests call ToastUtils.s, a method the toast utility does not expose. Other screens in the module have the same faults. The wanted outcome is that the fragment builds again and binds each field to its matching layout view: the tabs, bottom labels, list, refresh layout, scroll view and the top and bottom containers. When the examination situation list fails to load, the error message should still appear as a short toast.

Right now each view field in ExaminationSituationFragment carries @BindView with no argument. ButterKnife needs a view id on each of those annotations, so the fragment won't compile. The same goes for the onFailure callback of getExaminationSituationList, which calls ToastUtils.s(msg). The utility is imported from com.blankj.utilcode.util, and the rest of this fix uses showShort there, so .s is probably not a method it exposes. The class already has @SuppressLint("NonConstantResourceId"), which is the usual companion to ButterKnife ids in a library module. That tells me the annotations were meant to take R.id values all along.

The fix is to give each field its id. The field names mostly follow the layout ids: ic_bottom, ic_top, rl_center_layout, scrollView, tvTopTitle and tv_bottom_1 through tv_bottom_6 map directly. The camel-case tab fields tvTab1 through tvTab6 go to tv_tab_1 through tv_tab_6. mRecyclerView goes to recyclerView and mSwipeRefreshLayout to reFreshLayout. That last one has an unusual capital F, and it matches what PersonnelRationFragment uses, whereas the activities bind refreshLayout. I still need to check the layout XML for this fragment to confirm that spelling. A wrong id compiles, but it yields a null field or a binding crash at runtime.

For the toast, I'll use ToastUtils.showShort(msg), the same call the sibling screens are switching to. The refresh spinner is still stopped in the failure path. Other files in the module need the same repairs: bare @BindView, ToastUtils.s, and R$layout/R$id references that should become R.layout and R.id. A test should open this fragment and check that every bound view is non-null. It should also force the list request to fail and confirm that a toast shows and refreshing stops.